XQuery spells out the attribute name "jDynamic" and the element name "subform" as raw string literals in several places. A typo in any one of them would break dynamic-occurrence marking or subform lookup without any error. The names should come from a single shared definition so they cannot drift apart.

At present, while expanding occurrences, XQuery marks each clone with jDynamic set to "c" and the original form node with "p" whenever occur.isDynamic() is true. The attribute name is typed out as a literal each time. generateTempSom also passes the literal "subform" to getElementsByTagName. Other code probably reads jDynamic and jSomBind back, so a misspelling in one place would quietly stop copies being told apart from their source. I will use named constants, JDYNAMIC and SUBFORM_STRING. I still need to check whether they already exist somewhere shared or must be declared in this class. The drawing code gets the same kind of cleanup: the shading calls there now name their mode through XFAShadeContext instead of passing 0 or 1.

Behaviour must not change. The values "c" and "p" stay as they are, clones are still inserted right after the original, and generateTempSom still visits every subform, nested ones included. A test should confirm that after expansion, dynamic clones carry jDynamic="c", the original carries "p", and every subform still receives a jSomBind.